The order-creation screen fills its pickup-period and paperwork-time labels through an older text helper, while other screens are moving to one shared text-setting utility in the utils package. This screen should follow the same convention, so that a missing label view is skipped and empty text shows as blank, just as on the vehicle detail screen.

Today, in CreateSelfOrderActivity, the pickup period label and the formalities label are set through ViewTextHelper.setText. When the invoice period is 0 the formalities label shows "手续随车"; otherwise it shows the number of days followed by "天以内". I want that logic left as it is and only the helper swapped for the shared TextViewUtils.setText. That helper skips a null TextView and turns null or empty text into "". I am not sure the old helper behaves exactly that way, so I should check before relying on it. The strings built here are concatenations and never null, so the visible text should not change. I prefer a straight call-for-call rename over rewriting these lines as plain setText calls, because that keeps null-view handling consistent with ObraVikDetailActivity, which is moving to the same helper.

The import changes with the calls. Whether ViewTextHelper can be deleted depends on what still uses it, and that needs a search. A test should pin down three things: period 0 gives "手续随车", a positive period gives the days plus "天以内", and a null view does not crash.